When no Firebase app is configured, sending the FCM token to the server returns without doing anything. A token that arrived through NotificationService.onNewToken therefore never reaches the backend, and the user is never loaded, so the screens that read the user stay empty. The token should still be sent, and if there is no token the user should still be loaded.

Today sendFCMTokenToServer returns at once when FirebaseApp.getApps(App.instance) is empty. That leaves two gaps. First, a token can still come in through NotificationService.onNewToken, but nothing sends it. Second, the server reply to sending the token is the user, which the screens read, so leaving early means no user gets loaded. I plan to have onNewToken save the token with a pair of accessors on DataStoreUtils, a get and a set under a new preferences key. I still need to check that the service actually calls the setter. In the no-Firebase branch, the stored token goes out if there is one, and otherwise getUser() runs. In the Firebase branch, the token from the success listener follows the same path. So I pull the repository call into a private sendPushToken(token) used by both branches, instead of copying the execute call.

The edge case is a fresh install with neither Firebase nor a stored token. Here getUser() has to run, or the screens stay empty as they do now. A test should start the service, call onNewToken with a known token, launch main, and check that the backend account ends up holding that push token.